The video player's event switch decides what happens on playing, stopped, end-reached and error events by matching bare numbers (260, 262, 265, 266). Nobody can tell which event each case handles without looking it up, and a slip would go unnoticed. The cases should say plainly which player event they react to.

Right now the handler reads the "event" int from the message data and switches on raw literals. The 260 branch updates the UI, cancels the loading dialog and shows the pause icon. The 262 branch shows the play icon and stops the seek-bar updates. The 265 branch stops updates, resets the icon and clicks the forward button so the list wraps to the next file. The 266 branch cancels loading, pauses and shows an error dialog. None of these numbers carry meaning, so I'll switch on the named constants from EventHandler: MediaPlayerPlaying, MediaPlayerStopped, MediaPlayerEndReached and MediaPlayerEncounteredError.

I still need to check that each constant actually has the value its literal had. Otherwise behaviour shifts silently, for example end-reached no longer advancing the list. Since these are compile-time constants, they stay valid as switch case labels. A test should send each event and confirm the same branch still runs.